Two Robolectric test classes, the 晒单 job tests and the widget-rule tests, each carry their own copy of the fake device media store and their own code for writing sample photos to external storage. The copies have already drifted: only one warms up the native image decoder on the main thread, and their bitmap sizes and file names differ. Any new test that needs photos in a picker would add a third copy. I want one shared way to put a chosen set of coloured photos into a folder and list them in the media store, so both tests behave alike and new tests can reuse it.

In BaskNewsJobsTest there is a nested ContentProvider, Media, with a static list of paths. Its query answers with a MatrixCursor that has a single MediaStore.Images.Media.DATA column, one row per path. Next to it, devicePhotos() creates DCIM/Camera under external storage, clears the list and draws three 64×48 PNGs in fixed colours named IMG_0 to IMG_2. It decodes the first file once on the main thread and asserts that the result is non-null, then registers the provider under the "media" authority. WidgetRulesTest has a near-identical Media class and an inline loop in photoPickerReturnsChosenPaths that writes 40×30 P0–P2 files into DCIM/Widget. That loop never does the decoder warm-up, even though the comment here says a first decode on a worker thread can abort the JVM. That gap is the kind of drift that comes from copying.

I'll move the provider and the file-writing into a small final utility in the com.evtaria test package, DevicePhotos, with a private constructor. Its entry point, put(folder, colours...), takes the folder and one colour per photo. I considered pulling devicePhotos() up into a base class, or letting one test reach into the other's nested Media. Neither fits well. The two tests don't share a hierarchy, and a cross-test dependency would be odd. A static helper that names the folder and the colours covers both callers without either losing anything it needs. Varargs colours also drop the hard-coded count of three, so a test decides how many photos it gets.

put returns the list of paths it wrote. WidgetRulesTest needs the directory afterwards, and it can take it from the first path's parent file instead of building the File itself. The returned list is a copy, so callers can't change what the provider reports. In this class the call becomes DevicePhotos.put("DCIM/Camera", 0xffcc3333, 0xff33aa55, 0xff3366cc), the same folder and colours as before. The file names stay IMG_0 to IMG_2 at 64×48.

The warm-up decode stays in the shared helper, so WidgetRulesTest gains it too. I won't keep the assertNotNull there, because the helper isn't a test and shouldn't depend on JUnit. The decode still runs on the main thread, and that is the part that matters. Losing the check is a small cost. If decoding fails, the picker assertions later in each test should catch it, though that deserves a look. Media.paths stays static and is cleared on every call, so each call lists only its own photos, and registering the provider again under "media" replaces the previous one. Files left by earlier tests in other folders aren't deleted, but they won't show up because only the listed paths are queried.

Once the copies are gone, this file no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, Uri, Environment, MediaStore and FileOutputStream imports. The unused ShadowApplication import goes as well. java.io.File, ArrayList and List probably remain in use elsewhere in the class, so they stay. WidgetRulesTest loses its copy and the same set of imports, along with ArrayList and List. A couple of other test classes also have stale imports like ShadowApplication, RadioButton and assertFalse, which I'll tidy while I'm at it.

The existing tests already act as the check. The bask flow should still pick the first n pictures and return them to the form. photoPickerReturnsChosenPaths should still get RESULT_OK with the chosen paths under "0" and "1". Both should keep passing, and they should behave the same whichever order they run in, since each call resets the store.